Printing a booklet wipes the routes off the live map, and the toggle buttons stay selected even though nothing is drawn anymore. The booklet's own page map should get cleared instead. Also, the Admin menu lists Overview twice, and the delete-tiles entry is missing from it.

In the booklet loop, after each page's title is set on bookMapViewer, the code calls overlay.removeAllRoutes(). That is the on-screen overlay, not the one that belongs to the page viewer. So every booklet print empties the main map, while its selected toggle buttons keep claiming routes are shown. The page should start clean from its own overlay, bookMapOverlay. I am not adding a step that redraws the live map after printing. The live overlay should never be touched in the first place, and clearing the correct object fixes the cause.

Separately, the Admin menu setup adds mntmOverview twice in a row. The second call was probably meant for mntmDeleteTiles, which otherwise never appears in the menu, so I change that call to add it.

A test should print a booklet with some routes toggled on and check that the live overlay still holds those routes afterwards. It should also confirm that each page overlay is cleared before its track is drawn, and that the Admin menu has one Overview entry plus a delete-tiles entry.